Getting the BSSID from the push service through the app lifecycle task is broken. The lifecycle task's BSSID action calls a helper it cannot reach under that name. `getBssidFromPushAsync` also hands its `AppLifecycleTask` to code that expects a function producing a `String?`. The wanted outcome is that `getBssidFromPushAsync` works again with the same one-shot behaviour: read the value from the push service, drop the binding, and deliver the result (possibly null) to the blocking task.

Today `bssidFromPushOnce` reads `serviceProxy?.bssidFromPush`, unbinds and returns the value, but it is private to `PushCommonHelper`. `AppLifecycleTask`'s action 1 instead calls `fetchBssidAndUnbind`, which probably does not match anything here. I plan to point that action at `bssidFromPushOnce` and widen it to `internal`. I'll do the same for `configValueFromPushOnce`, `configAfterBind` and `reportEventOnce`, since similar task objects in the module probably need to call them; I still need to check those callers. I prefer `internal` to `public` so these one-shot helpers stay module-only. The same task file also switches its other actions to `PushAppUtils.getAppState` and `toJsonString`, and I need to confirm both exist with matching parameters.

The second issue is typing. `AppLifecycleTask` is a `() -> Any?`, while `bssidAsyncBody` probably takes a `() -> String?` prepare step, like `configAfterBind`'s `prepareTask`. I'll wrap the task in a lambda that casts its result to `String?`. I'd rather not loosen `bssidAsyncBody` to `Any?`, because that weakens what reaches `task.setValue`. The cast accepts null, but a task built with action 0 returns `Unit` and would throw, so callers must pass an action-1 task.

Tests should cover three cases. With a null `serviceProxy`, the task receives null and the unbind still runs. With a stub proxy, the BSSID arrives and unbind happens exactly once. A throwing `reportAntEventFromPush` still skips the unbind, as documented.